Several things in the device utility layer quietly go wrong. JSON posted to the server and text read back from it can garble non-ASCII characters such as accented names. The branch that is supposed to resize a bitmap to the screen does not change the image at all. "Email leads" attaches a file that is not the one just written, and any failure there, including newer Android versions refusing the file mode, is silently swallowed. Leads should be emailed with the actual HTML attachment, text should survive the round trip intact, images should be resized, and failures should surface.

The post path builds a StringEntity from the JSON without naming a charset, so characters outside its default are not sent as UTF-8 even though the content type is application/json. On the reply side, each chunk of up to 256 bytes is turned into a String on its own and appended to a StringBuffer. A multi-byte character split across two reads is decoded as two broken halves. I will pass "UTF-8" to StringEntity. On the reply side I will collect raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString uses the platform default charset, which on Android is probably UTF-8, but that is worth confirming.

In the scaling branch, scaleWidth and scaleHeight go into matrix.postScale, but nothing ever applies the matrix, so bmp comes out unchanged. Calling Bitmap.createBitmap over the full inputWidth by inputHeight source with that matrix, and filtering on, actually produces the scaled image.

The email code writes attachment.html with MODE_WORLD_READABLE, which newer Android versions reject. Then it builds the Uri from new File("files://" + attachment), a relative path that has nothing to do with where openFileOutput wrote. It also builds that Uri twice. I will write with MODE_PRIVATE, take the path from getFileStreamPath(attachment), build the Uri once and reuse it for EXTRA_STREAM. Whether a receiving mail app can read a private file through a file Uri still needs a look. The empty catch hides every one of these failures, so I will rethrow the exception wrapped in a RuntimeException. Callers that relied on it never throwing may need checking. The file body is still written with body.getBytes() in the default charset.

The export-leads test should read the file behind the EXTRA_STREAM Uri and assert that it equals the EXTRA_TEXT table, decoded as UTF-8.